The letter router no longer builds against the shared base module that the letter feature now depends on. BaseFragment lives in a different package, OnWayDialog takes differently named arguments, and the cached-draft lookup expects a class argument. It needs to compile and work again. The router's behaviour must stay exactly as it is: the "not following Ta yet" prompt, the draft-restore check and `hasDraft`.

Today LetterRouter imports BaseFragment from `s3` and builds OnWayDialog with `title`, `tips` and `onYes`. It reads drafts through the reified `getUserClass<LetterCacheBody>(key)`. The letter module is moving onto the shared base layer. The new entry view model already extends `com.quanetia.xindao.feature.base.viewmodel.BaseViewModel`. So the router has to use the same base APIs. BaseFragment now comes from `com.quanetia.xindao.feature.base.ui.frag`. The dialog's arguments are `titleStr`, `contentStr` and `onClickRight`. The cache helper that fits takes the key plus `LetterCacheBody::class.java`. The reified overload is probably not available from the new base, so I pass the class explicitly. I won't add a local reified wrapper just for two call sites.

This is a rename-only change. The title and content strings stay the same. The right-button callback still calls `openEditor` with `target?.uuid!!`, and the early-return comment about type 3 still holds. The draft key logic doesn't change: `letter_worries_cache` for type 1 and `letter_editor_cache` otherwise. Neither does the `cache == null || cache.isInvalid` check, or `hasDraft` reading only the non-type-1 key. One thing I still need to confirm is that `onClickRight` is the confirming button in the new dialog, so that confirming opens the editor as `onYes` did. A test should check three things. Case 3 shows the dialog and opens the editor only on confirm. A valid cached draft under each key triggers the restore dialog. `hasDraft` is false when nothing is cached or the cache is invalid.